In the data-quality summary returned by getDbxxFhCalculationData, each band's text is meant to list counties under their city, like "F1：Q1、Q2;    F2：Q3". When rows for the same city are not next to each other, a later county ends up under whichever city came last. For example, Hohhot, Baotou, Hohhot shows Hohhot's second county under Baotou. A city name that appears inside another city's name can also be mistaken for an existing group. Every county should appear under its own city, whatever order the rows arrive in.

Each of the seven band strings is built the same way: fdcq2ghytqsz_str, hxxfwytqsz_str, hxxytmcqsz_str, hxxfwlxqsz_str, qlrbdcqzhqsz_str, qlrgyqkqsz_str and cfdjcffwqsz_str. When a row's value falls in [value1, value2), the code checks whether the string contains fdmmc + "：". If it does, it appends "、" plus QXMC to the very end of the string. If not, it starts a new group, prefixed with ";    " when i > 0. The existing comment already admits the weakness: same-city rows must arrive adjacent, or the county joins the last group. The check is also a bare substring match, so a city whose name ends another city's name would be treated as already present.

There are two separate causes. The first is where the name goes: appending to the end of the whole string is right only when the matching group happens to be last. The second is how the group is found: contains() has no notion of group boundaries. I want to fix both without changing the output format. Groups are separated by ";    ", each starts with "FDMMC：", and counties are joined with "、".

One option is to sort the rows by FDMMC first. That would change the order in which groups appear, and it would make correctness depend on the caller. Another is to rebuild each band as an ordered map of city to county list and join it at the end. That is cleaner, but it means restructuring all seven near-identical blocks and the surrounding assembly into the data list. I'll keep the string accumulation and add two small static helpers instead. groupEnd finds a group only when the key sits at position 0 or right after the separator. It returns the index of the next separator after that start, or the string length when no separator follows, or -1 when no group matches. addToGroup splices "、" plus QXMC in at that index. The else branches that open a new group stay untouched, and each of the seven if-conditions switches to groupEnd(...) >= 0.

Some details need care. The search for the closing separator has to begin after the group's own start, so that a match found via ";    " + key doesn't return its own separator. Starting at start + 1 handles that. A match at index 0 is fine because the key itself doesn't start with the separator. If a leading separator was written because i > 0 while the string was still empty, the group is still found through the separator path. A null FDMMC becomes "null：" just as before, so that behaviour doesn't change. The lower bound stays inclusive and the upper bound exclusive, since the band condition itself isn't changing. A QXMC value that contained the separator would confuse the boundary search, but that was already ambiguous in the format.

The helper gets called twice per insertion, once in the check and once inside addToGroup. That's trivial for strings this short, and it keeps the call sites reading much like they did before. I'll update the comment above the first block to say that a group is extended in place and matched only as a whole name.

The test should call getDbxxFhCalculationData directly with rows for Hohhot, Baotou and Hohhot again, all in the 30–60 band on FDCQ2GHYTQSZ and zero on the other fields. It should assert that the first entry is "呼和浩特市：新城区、回民区;    包头市：东河区". That pins the interleaving case and the exact separator text. A case where one city's name is a suffix of another's would also be worth adding, to cover the boundary match.